On the batch commodity picking screen, the "already picked, cannot switch" guard sometimes fails. A user can tap a SKU whose picked quantity equals its required quantity and switch to it anyway. Scanning a SKU before the SKU list has loaded can also crash the screen. Finished items should always be blocked from switching, and a scan with no list should end cleanly with no match.

In both tap handlers, the completion check compares `skuListModel.get(postion).qty` and `pickedQty` with `==`. The types of those fields still need a look. If they are boxed numbers or decimal values, `==` compares references or exact floating bits, not numeric value. That would let a fully picked row slip past the guard into the switch logic. The project probably already has `DecimalUtil.equalTo` for numeric equality, so I'll use it in both handlers rather than write a new tolerance check. I need to confirm it accepts these field types and how it treats null, because a null quantity on either side should not throw here.

The scan-matching loop walks `skuListModel` with no null check. If a scan result arrives before the list is populated, `size()` throws. Putting `skuListModel != null` in the loop condition makes the loop not run at all. `isContains` then stays false and the existing "not found" path handles the scan.

Tests should check three things. A row whose quantities are numerically equal, including non-integer values, must be refused in both handlers. A row with quantities that differ must still switch. A scan against a null list must not crash and must report no match.